When the app is set to keep its data on the SD card, the database cannot be opened on a device where the app's own folder under Android/data on external storage does not exist yet. Registration and the first sync should work in that case, with the database file ending up on the card.

When storage is on the SD card, SQLiteAdapterBase builds the database path from Environment.getExternalStorageDirectory() plus "/Android/data/" plus the package name, then appends the database name with ".db". Nothing makes sure that directory exists. SQLite creates the file but not its parent folders, so on a fresh card the open fails. I plan to create the folder with new File(fullpath).mkdirs() right after the package part is built and before the file name is added. mkdirs does nothing when the folder is already there, so existing installs are unaffected. I am ignoring its return value; if creation really fails, the open still fails as it does today. Asking the context for its external files directory would also create the folder, but the current string-built path is used elsewhere, so I am keeping it as is.

The registration test should switch storage to the SD card through the menu, with external storage set to mounted, before registering. After the first sync it should assert that exactly one ".db" file exists in the card folder.